The custom views import helpers from scattered, inconsistent packages: `app.ext`, `app.text`, and bare `textbinding` or `viewbinding`. Some of these no longer match where the helpers live now. Point ColumnIconView at the consolidated locations and the current `bindTextView` callback parameter so it compiles against the reorganised helpers.

ColumnIconView takes `normalize`, `resolveText` and `viewBinding` from `app.ext`, and `toStyledText` from `app.text`. The helpers are being consolidated across the project. The extensions now sit under `app.extensions`. The view-binding delegate now comes from `com.ralrerix.commonui.delegates`, and styled-text markup comes from `markup`. The other views I'm touching get the same treatment, so I'll move this file's imports to match rather than add aliases or keep old shims around. The `app.textbinding.bindTextView`, `app.ui.loadImage` and `setPaddingDimens` imports already point at the right place and stay as they are.

`bindTextView` here takes a named `afterSet` callback. In the reorganised helper that callback is probably named `onChanged`, so I'm renaming the named argument for both `title` and `description` and keeping `this::onTextChanged`. The other views pass the callback positionally, which suggests `onTextChanged` keeps its shape. Still, I should check its signature against the new parameter type. Beyond compiling, a test should confirm that setting `title` or `description` still triggers `onTextChanged`.